The popup that recommends a product resolves its ribbon text colour and its price colour through a `ColorResources` helper from an `unnamed` package. The same helper is used in several other screens. Colour lookups should use the standard AndroidX support API, so that this odd dependency can be dropped across the app and the popup keeps the same colours.

Right now `RecommendProductPopUp` imports `unnamed.ColorResources` and calls `ColorResources.getColor(IxsaNoApp.getCustomAppContext(), ...)` twice. One call sets the ribbon type text to `R.color.white`. The other sets the product price text to `R.color.search_card_title`. It is unclear where that package comes from, and it is probably not something we want to maintain. AndroidX's `ContextCompat.getColor` takes the same context and resource id and returns a colour int. It is a direct replacement, and the file already relies on AndroidX through `androidx.appcompat.app.AlertDialog`. I'm not adding a local wrapper; the standard call is clearer than another indirection.

The swap has to happen everywhere the helper is imported. PerformanceActivity, ResultPieChart, RecentlyViewedResultActivity, HomePageSpinnerAdapter, MockTestPerformanceActivity, ProgressFragment and others all use it. PerformanceActivity also calls `getDrawable`, which maps to `ContextCompat.getDrawable`. After every import is gone, I still need to check whether the helper class can be deleted. The context argument stays the application context, so themed colours resolve as they did before, assuming the helper ignored the theme too. A test or visual check should confirm that the ribbon renders white and the price renders in `search_card_title`.